In the music section, a playlist or album detail screen can show a song title that does not get the full width of its row, so the title's words do not fit where they are drawn. Albums also need to open as reliably as playlists: the album's name and its song count, with "1 song" in the singular, should appear above its songs. Users should see each song title whole on both screens. The tests should catch a squeezed title, not only check that the right strings are somewhere in the view tree.

The playlist test in MusicHomeFragmentTest starts a music server, opens playlist 9 and checks that the joined text of the detail window contains "Summer mix|2 songs|Play|Shuffle|Blue Night|Bo|Red Sky|Cy|". That proves the data arrives and the order is right. It says nothing about layout. A TextView keeps its full text even when its row gives it too little room, so a title that is ellipsized, clipped or squeezed still passes. Albums have no test at all, so nothing checks that one opens from the home tab or that its header reads correctly.

Catching the layout problem needs real text measurement. Under Robolectric's default graphics the paint and view widths are not real, so I am marking these tests with @GraphicsMode(NATIVE). Then TextView.getPaint().measureText and getWidth return usable numbers. A small helper, assertWhole, checks that the measured width of the title's text is no more than the view's width and puts the text and width in the failure message. This is a loose check, because getWidth includes padding. Still, it fails clearly when the title is cut down to a sliver, which is the case I care about. Checking the line count instead would miss a single ellipsized line, so the width check fits better here.

I take the title from detail.findViewById(R.id.recycler_view).findViewById(R.id.tv_title). That returns the first tv_title in the list's subtree. If the playlist or album header is drawn inside the same RecyclerView and reuses the tv_title id, I would be measuring the header, not a song row. I need to check which view that lookup actually returns, and probably pick the row's title if the header is part of the list.

For albums I am writing a new test. It answers /getHomeV5 with a type 7 "Albums" section holding "Sea Album", and /getAlbumInfo with one media item, "Anchor Song" by "Di". It logs in, points the Kmusic domain at the test host and opens ModuleActivity with TYPE 15. It waits for "Sea Album", clicks it and builds the TabKeengActivity that the click started. It waits for "Anchor Song", then asserts "Sea Album|1 song|Anchor Song|Di|". That pins the header order and the singular count, and assertWhole covers the song title in this screen too. The test needs the TextView import and the GraphicsMode annotation import.

The fix itself is probably in the song row or detail layouts, which I still need to look at to see what takes the title's width. Other screens such as the search tabs, the web view header and the news tabs are getting similar layout checks. That suggests a broader pass over layouts, but this file only needs the two music assertions.